The function helpers in the func package, including the range scanner, still accept and pass around the spreadsheet package's ABook and ASheet. The calculation layer works in CVBook and CVSheet, which are now in com.tf.cvcalc.doc. The scanner and the array parameter converters should accept CVBook and hand back CVSheet, so the calc engine can call them directly without the old spreadsheet document types.

Today CellRangeScaner.scan takes an ABook and keeps the chosen book in an ABook local. That local starts as the passed book and, for a 3D range, comes from the range's XTI entry. For each sheet index it asks the supbook manager to load the sheet into an ASheet. Sheets that come back null are skipped, and an error range is rejected with code 3. The other converters in this package are moving to CVBook and CVSheet. CVSupBookMgr now stores a CVBook and exposes getBook publicly. So this file has to follow: its signature, the selBook local and the loaded sheet variable all switch to the cvcalc types. Keeping ABook here would mean converting or casting at every call site, and that defeats the point of moving the core into cvcalc.

The logic stays exactly as is: the IErr check, the sheet-range loop and the null skip. Only types and imports change. I still need to check a few things. Does loadExternalSheet now take a CVBook and return a CVSheet? Do the XTI and supbook lookups it uses exist on CVBook? Are all callers of scan passing a CVBook? I should test that scanning a plain range, a 3D multi-sheet range and an external-book range still delivers the same cells to the listener, and that an IErr range still throws code 3.